In ContactActivity, the code that reads the saved phone, email and QQ values from the contact map casts each lookup to String. The map is already typed to hold strings, so the casts are redundant noise. They should go, leaving behaviour unchanged.

When the activity prefills the contact fields, it reads from savedContact, which is declared and created as a HashMap<String, String> if it was null. It then pulls KEY_UMENG_CONTACT_INFO_PHONE, KEY_UMENG_CONTACT_INFO_EMAIL and KEY_UMENG_CONTACT_INFO_QQ, casting each result to String. Since get already returns String for this map type, the casts do nothing at runtime. They only add clutter and likely trigger redundant-cast warnings. I probably should confirm that savedContact's declaration carries the generic types everywhere it is assigned, so that dropping the cast still compiles.

Removing the casts is the whole change. A missing key still yields null, just as before, and the Utility.isBlank checks that follow handle that the same way. Nothing else needs to change. There is no behaviour to test beyond making sure the prefill still works and the project builds cleanly.